The add-video screen's code declares variables on one line and assigns them on the next. It also recomputes the current URL's length instead of reusing the value it just stored. This makes the code noisier and harder to read. Tidy it up so it reads cleanly, with behaviour left exactly as it is now.

There are two small spots in AddVideoActivity. In the list-click handler, when position is 0, arrayList_name is declared and then given a new empty ArrayList on a separate line. That list backs an empty ArrayAdapter set on lv_ds_video. When a video is added, url_length is declared and then assigned from (webview.getUrl() + "").length(). The substring that takes the last 11 characters as id_video then evaluates that same expression again for its start index instead of reusing url_length. I'll merge each declaration with its initializer and use url_length - 11 as the start. This is a cleanup, not a behaviour change. It matches similar tidying in MenuActivity and MainActivity.

I'm keeping the string concatenation in url_length as it is. The substring still calls webview.getUrl() directly, so a null URL or one shorter than 11 characters fails exactly as it does today. Fixing that would be a separate change. A test should confirm that for a normal URL, id_video is still its last 11 characters and the name and link entries are unchanged. It should also confirm that tapping position 0 still clears the list.